The campaign detail use case assumes the repository always returns a result and that a successful result always carries a response. If either is missing, loading campaign details should fail with the same empty-data error the app already uses for a missing body, instead of breaking.

Right now `execute` switches on whatever `campaignRepository.getCampaignDetail` returns and reads `result.response.data` with no null handling. The repository's getters probably now return a nullable `ApiResult`, and a nullable response inside `Success`. That is why the join and list use cases need the same fix. The existing contract already turns a `Success` with null data into a `Failure` carrying `EmptyDataException`. A missing result or a missing response is the same situation, so it should end the same way.

I could add a separate null branch to the `when`. Instead I will coalesce the repository call to `ApiResult.Failure(EmptyDataException)` in the `when` subject. That way the existing failure path, re-typed through `toFailure`, handles it without new branches. For a missing response, a safe call in `result.response?.data?.let` falls through to the existing null-data fallback.

Tests should cover three cases:
- A null repository result gives a `Failure` with `EmptyDataException`.
- A `Success` with a null response gives the same `Failure`.
- A normal `Success` still maps to the UI model unchanged.